The receiver that blocks incoming calls decides in four places, one per blocking mode, whether the broadcast is the ringing one. Each place repeats the same state comparison, so a future edit could easily change one mode's rule and not the others. The intended rule, that a call is blocked and logged once when it rings and not again on later phone-state broadcasts, is never written down. I want that rule expressed once and applied the same way in every mode, with no change to what gets blocked or logged.

Right now, after the incoming number has its whitespace stripped, each mode branch re-reads `bundle.getString("state")` and compares it against "RINGING". Mode 0 does this in its `else if`, after an earlier branch that may call `silenceCall`. The white list, black list and unknown-caller modes each combine it with their own number test before calling `blockCall` and `insertNumberToCallLogs`. The behaviour is consistent today only because four copies of the same literal comparison happen to match.

I'll read the state once, next to the number normalisation, store whether it is ringing in a local boolean, and add a comment there saying calls are blocked and logged once, when they ring, not again on OFFHOOK or IDLE. Each branch then uses that boolean. I'm not turning it into an early return for non-ringing broadcasts. Mode 0's first branch is guarded by something other than the ringing state, and it probably needs to run on other states, so I need to look at that condition before deciding anything like that. Keeping the check per branch leaves that flow as it is.

Edge cases stay the same. A missing "state" extra makes `getString` return null, and `"RINGING".equals(null)` is false, just as before, so nothing is blocked. An unknown mode still maps to -1 and the call is left alone. A test should pin down that each mode blocks and logs exactly once on a RINGING broadcast with a matching number, and does nothing on OFFHOOK, IDLE or a missing state. Mode 0's silencing path should also behave as it does now.